ZWParagraph's splitAtIndex behaves differently from the other splittable nodes. It takes an index relative to the paragraph, not a document index. It moves the tail into a new paragraph placed after the original, and it fires no split events. Because of this, callers have to convert indices specially for paragraphs. It also means the SDK cannot send out a minimal change the way it does when a table is split. Paragraph splitting should take the absolute document index and follow the same split-event contract as tables. The paragraph's end mark should stay with the original node.

Right now splitAtIndex walks every child run and compares child.start and child.end to an index that is relative to the paragraph. Runs at or after the index go to a new paragraph, and a run that straddles the index is split at index minus child.start, with its second half moved. The new paragraph goes after this one, and the method returns the pair (this, newPara). Nothing fires "doctree/split/operation/start" or "doctree/split/operation/end". This conflicts with the contract of the other ZWSplittableNode implementations, which take absolute indices and, for tables, wrap the split in those events so the SDK can emit only the newly created piece.

The paragraph's end mark is the main reason to flip the direction. If the original keeps the tail, it also keeps its ZWUNICODE.PARAGRAPH mark and its identity. The new node holds only the head, so the only thing the SDK needs to emit is the new paragraph's mark. That is why I move the runs before the index into the new paragraph, insert it with insertChildBefore, and return (newPara, this). The loop can then stop as soon as a child's absStart reaches the index. It no longer scans every run. A run whose absEnd extends past the index gets split at the absolute index with skipCompose set to true, because the outer split owns the events. After that split the run holds only the part before the index, and it is moved along with the rest of the head. This depends on the run's splitAtIndex keeping the leading part in the original object and taking an absolute index. That needs checking in ZWRun's implementation before I rely on it.

For the events I get the document through section?.parent as ZWDocument?. I fire the start event with this and the end event with zwArrayListOf<ZWLeafNode>(newPara), both only when skipCompose is false. This matches how a table split reports only the new node.

I also drop ZWBoundedNode from the supertypes and make endChar and endStyle plain vals. I need to check every place that casts to ZWBoundedNode or reads these through that interface. The same goes for every caller of ZWParagraph.splitAtIndex: any that pass relative indices or expect (this, tail) must be updated. An index at or before the paragraph's absStart leaves the new paragraph empty. An index at the end moves every run. Both cases should be tried.

Tests should split a multi-run paragraph at an absolute index inside a run. They should check that the first element of the result is a new paragraph before the original and holds the head text. They should check that the original keeps the tail and its style, and that the straddling run ends up split correctly. They should also confirm that the start and end events fire once each with the expected arguments, and that no events fire when skipCompose is true.